When a bookmark is saved on a device whose locale uses a comma as the decimal separator, the bookmark's percentage is stored as something like "37,46". That value does not read back correctly as a number. The percentage should be stored with a dot in every locale, so bookmarks keep their position.

Right now createBookmark formats bookpercent with String.format("%.2f", ...). That uses the default locale, so in German or French the stored text is "37,46" instead of "37.46". The comment says BookmarkList reads it back with getDouble. A comma string stored in a text column probably does not come back through SQLite's numeric conversion as the intended value. It likely comes back as 37 or 0, so the list shows the wrong percentage. I will pass Locale.US to String.format, which forces a dot whatever the device settings are, and add the import. I could store the double as a real column, but that would touch the schema and the existing rows. Pinning the locale is the smallest fix.

Rows already saved with commas stay as they are. Whether they need cleanup is worth a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, save 37.456, and check that the stored text is exactly "37.46".